The dividers between reminder cards in the home widget's reminder section are coloured from the style's dividerColor. Other parts of the widget colour their separators from the style's disable colour. The reminder section should use that same colour for its separators, so the widget has one consistent colour source and matches the rest.

In ReminderSectionLambda, every branch draws its card row and then calls DecorUi.divider with n_2.c(style.dividerColor), width 0.0f, and changed/default 0 and 2. This covers case 0, case 1 with RecurringTaskItemData, and the else branch with TaskItemData. The neighbouring ReminderRowLambda is also moving its separators onto disableColorHex and TaskSectionContent already colours its separator from disableColorHex, so this file would be the odd one out if it kept dividerColor. dividerColor probably stops being the colour source for these separators.

The smallest fix is to swap the colour argument in each of the three branches to style.disableColorHex. I leave the width, the flags and the order unchanged, so each card is still followed by its divider. I'm not adding a helper that reads the colour once, because the sibling lambdas inline the same call and matching them keeps the code uniform. I still need to check whether anything else reads dividerColor. A test should check that each branch's divider receives the disable colour.